The user record keeps the device's push token in a field and getter named `location`. The name is misleading: readers take it for a geographic value, and the JSON mapper already exposes the value as "registeredPushToken". The field and getter should be named for what they actually hold.

In `NetworkInteractorV1`, registration compares the incoming `type` with `user.getLocation()`, ignoring case. On a match it reports the check error on the main thread and returns without sending a request. On success it stores `type` back into `user.location`. The value is a push token: `HttpApiClient` fills it from the `device_push_id` of the `push_address` bundle, and `UserStorage` saves it under `KEY_DEVICETOKEN`. The name `location` has no connection to this, so I'll rename the field to `pushToken` and the getter to `getPushToken()` in `PcUser`.

The rename touches every caller: the two places in this file, the V3 interactor's comparison and KeyDeleted body, the assignment in `HttpApiClient`, `RecordStorage`, `UserStorage`, `UserStorageImporter`, `PCObjectsMapper`, the reset in `PCUsersManager`, and the `location` field on `KeyPairGenerationCallback`, which `PublicKeyRegisterCallback` reads. I'm keeping the persisted key `KEY_DEVICETOKEN` and the JSON names unchanged, so stored users still load as before. A test should check that a stored push token round-trips through storage and import, and that registering a token equal to the stored one, ignoring case, still returns the error without sending a request.